DealsInvalidLocationDialog declares its result subject and subscription container with unclear type names (i.k.d_2, i.l.b_2), and its public getResultSubject exposes one of them. Readers cannot tell that these are an RxJava publish subject and a composite subscription. The dialog's Rx types should use their readable RxJava names, matching the other dialogs and fragments, with the dialog behaving exactly as it does now.

Right now the dialog keeps a subscriptions field of type i.l.b_2, created in onCreateView before bindViews and subscribeClicks. It also has a resultSubject of type i.k.d_2<Integer>, created via i.k.d_2.b() only in newInstance, and returned by getResultSubject. What these do is clear from how they are used: one holds click subscriptions and the other pushes Integer results to the host. The names hide that. I'll spell them as rx.subjects.PublishSubject, built with PublishSubject.create(), and rx.subscriptions.CompositeSubscription, with no change to where or when they are created.

The subject is still created only in newInstance, so an instance the system rebuilds still has a null subject, as the comment says. I'm only renaming here, not fixing that. One fragment narrows its getter to rx.Observable, but I'll keep PublishSubject as this getter's return type so callers see the same type they get today. Whatever consumes getResultSubject probably still needs a look to confirm it compiles against the renamed type. DealsOrderReviewCancelDialog, OutstationV2RetryAuthenticationDialog and the survey fragments get the same renaming. A test should check that newInstance gives a non-null subject, that getResultSubject returns that same object, and that a subscriber receives what the click handlers emit.